FeedImageRequestListener is hard to read because many chained setter calls on the two report models, imageReport and imageReportSecondary, are wrapped in explicit casts to FeedImageReportInfo or FeedImageSecondaryReportInfo. Poster type and vid, cost time and result, and height and width are all written this way. The casts add nothing a reader needs, and they make it easy to cast to the wrong model type. I want these chains written plainly, with exactly the same values reported to each model, so the listener is easier to maintain.

The listener fills two report models as an image request moves through its stages. For a video poster with video_info, both models get poster type 2 plus the vid, and everything else gets type 1. When the network fetch fails, the main model gets image size -1, the elapsed cost time and result 0. When decode fails, only the main model gets the decode cost time and result 0. On fetch success the main model gets result 1, and on decode success only the secondary model gets result 1. At the end, height and width come from imageInfo, or -1 for both when it is null, and then each model goes to SplashVrReportHandler.doVRChainReport. Every one of these chains is written as a cast around the leading setter calls, followed by one final setter call.

The casts only make sense if the setter inside the cast returns a type wider than the one the next setter is declared on. No other file changes here, so the plain chains must compile against the setter return types as they stand. Before I remove anything I need to check the declared types of imageReport and imageReportSecondary. I also need to check what setPosterType, setImageSize, setCostTime and setHeight return, and whether setVid, setCostTime, setResult and setWidth can be called on those returns. If the setters already return the concrete model type, the casts are redundant. If any setter returns a base type that lacks the next method, this cleanup does not compile, and that chain has to stay as it is.

I am choosing to drop the casts rather than split each chain into separate statements on the field. Both give the same result, but keeping the chains matches how the unchanged lines already call single setters, and it keeps the edit small. I am also not touching the setter signatures in the report classes. That would widen the change beyond this file for no gain if the return types already work.

A cast cannot change which object a method runs on, so behaviour stays the same as long as each chain still compiles. The ordering matters more: the cost-time subtraction from SystemClock.elapsedRealtime() must still run before the setters that use it. The split between models must also hold, with decode failure going to the main model only and decode success to the secondary only. Neither of these moves in this cleanup. The ImageInfo null branch keeps writing -1 to both height and width on both models.

A test should confirm that the reported values are the same before and after. For a video poster with video_info, both models should carry poster type 2 and the vid. A network fetch failure should leave size -1 and result 0 on the main model. A decode failure should set cost time and result 0 on the main model, and decode success should set result 1 on the secondary. When imageInfo is null, both models should report height and width as -1. If the current report classes make these fields hard to read back, asserting on what doVRChainReport receives probably works better.